In the payment method form, the rule for when the maximum fee field appears sits in a separate, unclearly named listener class. The field should show only while the percentage fee type is selected. The form's save and delete paths also need to keep working with the renamed shared background task and its delete callback.

Right now `toggleType` gets a `ToggleButtonListener(this)`, and from here I can't tell what it does with `maxContainer`. I want the rule written inline: when a button becomes checked, `maxContainer` is visible if `checkedId` is `R.id.bt_percentage` and gone otherwise. `MaterialButtonToggleGroup` also fires when a button is unchecked, so I only act when `isChecked` is true. Otherwise the uncheck event for one button could undo the visibility just set for the other. This listener runs only on changes made after it is added, so how the initial visibility gets set on load still needs a look.

The save call now uses `PaymentMethodSaveTask` with the same arguments, `this`, `database` and 0. I still need to check that its constructor matches. The shared delete runnable, kind 22, probably calls `onComplete` on the host listener. I'm adding that as a default method that forwards to `onPaymentMethodDeleted`, so existing hosts compile unchanged. `DiscountFormFragment` and `EmployeeFormFragment` get the same kind of forwarding defaults. Tests should check that picking percentage shows the max field, picking the other type hides it, and a delete still reaches `onPaymentMethodDeleted`.